The sign-up second-step activity passes raw integer literals to `getColor` and `setImageResource` where resource references belong. These numbers break as soon as resources are added or reordered, and a reader cannot tell which colour or icon is meant. The customer-name highlight and the two arrival-mode icons, self-travel and company bus, should point to their named resources so they stay correct across rebuilds.

Right now `showAutoFactoryInfo` highlights the "您面试的企业" prefix with `getResources().getColor(2131099705)`. In `setViewShow`, `imTemp1` gets `2131231700` when `factory_type == 1` (自行到厂) and `2131231701` when `factory_type == 0` (专车送厂). These are fixed generated ids, so any change to the resource set can silently shift them to a different colour or drawable, or to nothing. The fix is to reference the named entries: `R.color.text_primary` for the highlight, and `R.drawable.ic_factory_self` and `R.drawable.ic_factory_bus` for the two modes. The same cleanup is going on across the other adapters and activities, so I follow the same pattern rather than adding a lookup helper or resolving names at runtime with `getIdentifier`, which would only move the fragility somewhere else.

This class already uses `R` elsewhere, so it probably needs no new import. I still have to confirm that those three resource names exist and carry the intended colour and icons. Behaviour should not change. The branches on `factory_type` and the text set alongside each icon stay exactly the same. A check should pin down that each `factory_type` value shows its matching icon and that the customer-name highlight keeps the primary text colour.